Dialog tags are typed as raw string literals at every call site, such as "STORE_PERMISSION_TIP_DIALOG" in the contact-us screen. A typo in any copy shows the wrong dialog or none at all. The tags should come from one shared, named source so call sites cannot drift from the dialog lookup.

In ContactUsDomesticActivity, the storage-permission tip calls showCustomDialog with tag = "STORE_PERMISSION_TIP_DIALOG". The dialog shown is probably chosen by matching this tag inside the base dialog code, so each literal is an unchecked contract. The same pattern repeats in the settings, register, logout, home, Bluetooth and Wi-Fi screens. I want to replace these literals with named constants in a DialogConstant object in base_lib's view.dialog package, next to DialogInterface. The import and the tag argument are the only edits in this file.

Fixing just this one literal would leave the duplication everywhere else, so every caller moves over together. The constant names won't always mirror the old strings (CANCEL_ACCOUNT_TAG, SINGLE_BTUTTON_DIALOG_TAG), so I still need to check that each constant's value matches what the dialog dispatcher expects. A test should confirm that the storage-permission tip still opens with the same content and that its cancel action still dismisses it.